Editing files in the assets directory doesn't trigger a rebuild of the Android resources/APK. The up-to-date check treats the build as current and skips it, so changed assets never reach the APK. Asset changes should invalidate the stamp just like resource changes do.

Right now the staleness check gathers inputs (test AARs, the manifest, the "self" path, and everything under `res` and `stubRes` when they are directories). It takes the newest modification time across them and skips the build if the stamp is newer and the APK exists. The assets directory from `a.get("assets")` is never walked, so its files don't count toward `newest`. Editing an asset therefore leaves the stamp looking fresh. The simplest fix is to add the assets path to the same list that `res` and `stubRes` iterate over. That reuses the existing `Files.isDirectory` guard, so a missing or non-directory assets path is skipped rather than failing.

One thing still needs a look: whether `a.get("assets")` is always present. `Paths.get(null)` would throw, so the key probably needs to be set by every caller. Walking from the directory root also includes the directory entry itself. That means adding or removing a file updates the directory's mtime and triggers a rebuild. Deletions only show up through that directory mtime, which is probably acceptable. A test should build once, touch a file under assets, and check that the next run rebuilds rather than short-circuiting.